The group invitation helper in the group jobs server test answers the join dialog by calling performClick on the label's parent view. A real user touches the screen instead. The helper should answer the way a finger would, so the test catches buttons that are covered, too small, or not wired to touch.

Today answerInvitation builds a GroupJoinDialog on the main activity and waits until its decor view shows "Hiking Club". It then finds the TextView carrying the label string and calls performClick on that view's parent. performClick runs the click listener directly. It skips hit-testing, layout bounds, and the touch dispatch path. A button hidden behind another view, laid out at zero size, or ignoring touch events would still pass.

Neighbouring tests already use a tap helper that sends a finger-like touch, ScreenLayoutServerTest.tap or CallServerTest.tap. I'll route the parent view through ScreenLayoutServerTest.tap and keep the lookup by label unchanged. The target stays the parent, because the label TextView itself probably doesn't own the click listener. I'll also reword the doc comment to say the button is touched by a finger. The tests that call answerInvitation should still show the same accept or decline result on the server. If they don't, the dialog's layout probably needs a look, since that is the kind of problem this change is meant to expose.